The message fragment's code is harder to read than it needs to be. The download task calls the cached copy of a downloaded file by a meaningless numbered name, and view lookup still carries an unneeded cast. A maintainer wants clearer names and less noise here, with no change in how notifications load or files download.

In onViewCreated, the result of view.findViewById(R.id.rvNotifications) is explicitly cast to RecyclerView. Because findViewById is generic, the target type is inferred and the cast is just clutter, so I drop it. In the background download, the File built from FILE_URL plus the URL's last path segment is called mFile1. That variable is the heart of the caching rule described in the comment above it: if it exists, it is reused with no network access; otherwise the download is written to mPartFile and renamed onto it once complete. The name mFile1 says none of this, so I rename it to mLocalFile. That fits next to mUrlFile and mPartFile and makes the existence check and the final renameTo read naturally.

Both edits only affect naming and a cast. The exists() check, the write to the ".part" file, the rename, and the returned path all stay as they are. The variable is local, so the rename touches only the declaration, the check and the renameTo call. There is no new behaviour to test. The existing checks still apply: a file already on disk is reused, a fresh download ends up under the expected name, and the notifications list still binds.